Several online-class fragments use placeholder parameter and lambda names such as `it1` and `errorcreate`. These say nothing about what the value holds, which makes the resource-adding, quiz-reloading and error-handling code harder to read and review. Give them descriptive names without changing behaviour.

In the quiz-link fragment, `addResourceAPI` takes an `Int` called `it1`. It passes that to `viewModel?.addResource` when `NetworkCheck.isInternetAvailable` reports a connection. When offline, it passes the same value back into itself from the snackbar retry. The name looks like an IDE auto-suggestion from a lambda and hides the fact that the value is the online class id. I'm renaming it to `onlineClassId`, which matches how the sibling fragments refer to it. The rename is purely local. Callers pass the argument by position, so nothing outside the function changes, and the recursive retry keeps forwarding the same three values.

The same pattern shows up elsewhere, so I'll fix those in one pass. The add-resource fragment's `addResourceAPI` has the same `it1` parameter. The upload-quiz fragment uses an `it1` lambda name in the `let` that calls `getQuizes`, and I'll call it `classId` there to avoid shadowing the `onlineClassId` field. The non-evaluated fragment's error observer names its value `errorcreate`, which becomes `throwable`. No test is needed beyond confirming that everything still compiles and behaves the same.